Every detail-page request handler (detail, like, delete, report, comments) repeats the same Gson parse-and-catch block to turn a response into a bean. Parsing should live in one shared place, so failure handling stays consistent and new requests don't copy the block again.

Right now `DetailRequest`'s `onResponse` reads the code with `parseCode`. When it is 0, it builds a new `Gson`, calls `fromJson` for `DetailBean`, and swallows any exception as null. The sibling requests do the same, differing only in the bean class and the condition: `== 0`, `!= -1`, or excluding -10006. The parsing is identical and belongs next to `parseCode` in `RequestBase`.

I'll add a static generic `parseBean(text, type)` there that returns null on any exception. I won't fold the code check into it, because the callers' conditions differ. With that, `DetailRequest` no longer needs the Gson import. Behaviour should stay the same: a non-zero code still gives a null bean, and the event still carries `code` and `requestTime`. Null text probably makes `parseCode` return -1, which is worth checking for the comment handler that drops its `text != null` guard. Tests should pin down that code 0 with valid JSON gives a bean, that other codes give null, and that a code of 0 with an unparsable body gives null.